The guide header needs a mini-player button labelled "Now playing". It must run an action when pressed and tell the header whenever it gains or loses focus, so the header can react to focus moving onto it. Screens also need a simple action button that shows an item's title. A click should pass that title to one handler and a long click to a dismiss handler. Today the shared home UI helpers offer neither button, so these screens have nothing to render.

The shared UI class currently holds only small helpers such as packFloatPairRaw, which delegates to b1.c_2.pack. There is no reusable button for the guide header's mini-player and no title-carrying action button. I'll add both next to the existing helpers so callers can compose them directly.

For the mini-player button, the only need is to report focus, not to move it. So I'll chain a UiElement of kind FOCUS_CHANGED onto the modifier rather than remembering a focus requester. The callback casts its state to a1.x_2 and passes its boolean b() to onFocusChanged. A null modifier falls back to v0.l_2.k. The button goes through g0.h0_2.b, always enabled, with a "Now playing" label. The signature takes onRectChanged so the header can hand over a bounds callback. Nothing here measures the button, so I won't call it, and I'll say so in the doc comment.

The action button calls titleProvider once when it composes and captures the result. The click and long-click lambdas then hand the same object that is on screen to onClick and onDismiss. It uses UiNodes.clickable with its own group key. The label uses String.valueOf, so a null title shows as "null". Unlike the mini-player button, it passes modifier through without a null fallback; callers probably always supply one, but that needs a look. Both buttons share a private label helper that renders one text through e7.w0_2.b with default arguments.

A test should check that focus changes reach onFocusChanged as the correct boolean. It should also check that a click and a long click each receive the title the provider returned, and that the mini-player shows "Now playing".